The Vectron-theme cart test does not exercise the flow a real user goes through. It writes the menu and its two size options straight into the local Room database, types the PLU keys with no pause between them, and skips the option dialog that a sized menu opens. It then adds the second PLU through a shortcut helper. The test should instead get its menus the way the app does, through the home's "Sync data", with the user signed in again afterwards. It should tap keys as a person would, pick a size in the dialog and confirm with Ok, and type PLU 11 key by key. That gives us confidence the real path works.

Today the Vectron test opens the "itechposver_handset" database with Room in a runBlocking block. It inserts a Pizza Margherita menu with PLU "10" and two options, "klein" and "groß", and closes the database. It then opens the cart with openCart("vectron"), clicks btnKey1 and btnKey0 in one go, waits for tvNameDisplay to show the name, and clicks btnPluOK. After that it waits for a cart line and hands the second PLU to typePlu. The data never came from the server. The keys are clicked without the main looper running between them. Nothing in the test ever deals with the option dialog.

That last gap is what makes the test shaky. The menu has options, so pressing OK should probably bring up OptionDialogFragment, and the test just waits on cartItemListLiveData as though the line appears by itself. Seeding Room by hand also skips whatever sync does to the data, and the test writes rows the production code may not write the same way. I want the data to arrive through SyncDataActivity. I build it with Robolectric using SyncDataActivity.getIntentSyncActivity(app) and wait until shadowOf(app).nextStartedActivity is non-null, which I take to mean the sync finished and moved on. Sync probably clears the signed-in user, or at least can't be relied on to keep one. So I set a user again through CommonSPUtils.setCurrentUser, with id 7, first name "Ana" and roleId 4, before opening the cart. I still need to check that the sync source really serves a menu with PLU 10 carrying a "klein" option and a PLU 11 named Pizza Salami. The new assertions depend on both.

For input I add a local tap helper. It clicks each id and then idles the main looper for 400 ms, so any debounce or delayed lookup in the keypad gets to run between taps, as it would for a real user. I use it for 1 and 0, for OK, and later for 1, 1 and OK. Spelling out the second PLU and waiting for "Pizza Salami" in tvNameDisplay before OK makes the test say exactly what it expects. A helper would hide that.

The dialog needs some care. I wait until screen.shown(OptionDialogFragment) has a view, then take its rootView. Under Robolectric a dialog window may never be measured or laid out, so text lookup can come back empty. A sizes() function measures the root at 1080×1920 exactly, lays it out, collects texts, and keeps the ones ending in "klein". Matching the end of the text rather than the whole text allows for a price or prefix in the same label. I wait until that list is non-empty, click the first match, idle 400 ms, then click "Ok".

This needs new imports for OptionDialogFragment and SyncDataActivity. The rest of the test relies on View, Looper, texts and a click-by-text extension on View already being in the test file, and I should confirm each of those exists. typePlu is no longer used here. Other tests may still call it, so I leave it alone.

The test should pin down the whole sequence. Synced data reaches the Vectron keypad. Typing 1 then 0 names Pizza Margherita. OK opens the option dialog, and picking "klein" and Ok yields a cart line. Typing 1 then 1 names Pizza Salami and adds it. In the end the cart holds a Pizza Salami entry and rvData's adapter shows exactly two rows.